The image viewer activity is hard to read because its names are cryptic abbreviations: the bitmap field is `bm`, the view is `iv`, and there are locals like `bmf`, `d`, `bd` and `h`. The close-button handlers also take a parameter called `view` that is actually the activity. Anyone maintaining this screen has to stop and work out what each name refers to. Please give these fields, locals and parameters clear, descriptive names, without changing how the viewer loads, shows, rotates, closes or cleans up images.

The activity keeps two nullable fields, `bm` for the decoded bitmap and `iv` for the `ImageViewerTouch` view. They are used in the two intent branches ("imgName" and "imgPath"), in the `result` check, in `onConfigurationChanged` and in `onDestroy`. The setup code also uses short locals. `bmf` is the `File` whose length picks the sample size. `d` and `bd` are the close drawable and its `BitmapDrawable` cast. `h` is the 15dp button size in pixels. `onTextCloseClicked` and `onImageCloseClicked` both take an `ImageViewerActivity` called `view` and call `onBackPressed` on it. The problem is readability, not behaviour.

I plan to rename `bm` to `bitmap` and `iv` to `imageView`, and in both branches `bmf` to `file`. `d` becomes `closeDrawable` and `bd` becomes `bitmapDrawable`. `h` becomes `size`, because the one value sets both width and height of the `LayoutParams`. The handler parameter becomes `activity`, since that is its type and its role. I am not restructuring, for example by folding the two near-duplicate decode branches into a helper. That would mix a behavioural risk into a pure rename and make the change harder to review. The duplication stays for a separate pass.

Several things must come through untouched. Decoding still uses `inSampleSize` 1 below 1024 * 1024 bytes and 2 otherwise, so a missing file (length 0) still decodes to null. `result` is still set true only when the bitmap is non-null. The close button still falls back to the text "X" when `closeDrawable` is null, which happens when `loadAssetDrawable` throws `IOException`. `setTargetDensity(480)` still applies. In `onDestroy` the view is still released and nulled before the bitmap is recycled, which the comment there relies on. I keep the `!!` uses and the stray semicolon after `btn.background` as they are, so the change stays a rename.

These are all private members and locals, so nothing outside the class should reference them. Still, I'll do a project-wide search for `bm` and `iv` as field accesses to be sure, in case any reflection or test pokes at them. `TAG`, `filePath` and `result` keep their names. The intent extra keys ("imgName", "imgPath", "orientation") are strings callers depend on, so they must not change.

I have to replace every occurrence inside the file. Kotlin would fail to compile on a missed one, which is a useful safety net. The one subtle spot is the `onConfigurationChanged` reference to `bitmap!!`. There, `bitmap` could be mistaken for some other symbol in scope, such as an import, but none of the imports shown define it, so the rename should resolve to the field.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. Launching with an "imgPath" to a small file should show the image and report success. Launching with a file at or above 1 MiB should decode at half dimensions. A missing file should leave `result` false. The close button should trigger the same result as back. Destroying the activity should release the view and recycle the bitmap without a crash. If those checks pass before and after, the rename is clean.